The product-buying screen's listeners call helper routines on BuyProduct through opaque numbered names such as access$4300 and access$4400. This makes the filter, search, paging and cart flow hard to follow or change safely. Each helper should carry a name that says what it does, with behaviour unchanged.

In the radio listener, each of button_one, button_two and button_three takes the same path. Under a guard, it clears product.rows and notifies the adapter. It then calls access$4300, sets product.flag to "1", "2" or "3", and calls access$4400. From this use, 4300 probably resets the page counter and 4400 loads the first page for the current flag. The editor-action and keyboard-hide listeners also call 4400. Other listeners use 4500 to clear the search and 4600 to add the selection to the cart. The response handler uses 4000 to append rows and 4200 to show rows. I will give each helper a descriptive static name and keep the same (product, ...) signature. I could turn them into instance methods or inline them into the listeners, but that would widen the change for no behavioural gain.

The renames must be applied everywhere at once. That means the declarations in BuyProduct, which still need a look, plus every listener and handler that calls them. Otherwise the build breaks. In the radio listener the order has to stay the same: reset the page, set the flag, then load, so the load sees the new flag. A test should pin this down. It should check that choosing each radio button resets paging, sets the matching flag and starts one first-page request. A build check should confirm that no old numbered name is left.